The field and parameter names in AndroidAudioConverterUtils are misleading. The source audio is a File but is stored as `originalUrl`, and `setUrl` takes a parameter called `url`. The callback listener is stored as `activity`, as if it had to be an Activity. Anyone reading or maintaining the class has to work out what each name really holds. The names should match the types and roles they carry. The public method names and behaviour must stay exactly as they are, so existing callers keep working.

The class holds a File to convert in `originalUrl`. The `setUrl(File url)` setter fills it. `start()` passes it to `AndroidAudioConverter` with MP3 format and the class's own `callback`. On success the callback stores the absolute path in the `url` String and calls `activity.setUrls(url)`. On failure it calls `activity.setUrls(null)`. The field typed `AndroidAudioConverterUrl` is named `activity`, but it is only a listener. Any implementer can set it through `setAndroidAudioConverterUrl`. "Url" for a File is also confusing, because the class has a separate String `url` field that holds the converted path. I am renaming the field to `originalFile` and the listener field to `listener`, along with the matching setter parameters and the doc comment on `start()`.

I am keeping the public method names `setUrl` and `setAndroidAudioConverterUrl` as they are. Renaming them would break callers, and this change only aims at readability inside the class. The String `url` field stays too, since it really is a path. Behaviour does not change. The success path still calls the listener without a null check, so the comment saying a listener must be set first still applies. The fields are private, so nothing outside should refer to them. I should still search the project for any reflection or stale references. No new test is needed beyond confirming that the project still compiles. An existing conversion test, if there is one, should still see `setUrls` receive the path on success and null on failure.